Values read through PreferencesHelper are cached, but nothing drops a cached entry when the underlying SharedPreferences value changes. Other code that writes a preference directly therefore leaves readers seeing stale values until the process restarts. The cache should forget a key whenever that key changes, so reads always reflect current settings. Separately, the theme-recreate check should get its ThemeManager through the manager's own accessor.

PrefChangeListener is one shared OnSharedPreferenceChangeListener that dispatches on an int type to different targets: case 0 calls into ApsPrivacyManager, case 3 handles the theme key "prefThemeData", and so on. PreferencesHelper now keeps a cache of read values, and it needs a listener that evicts a key when that key changes. I could write a separate listener class, but this file already exists to multiplex listeners by type. So I add a sentinel type of -1, which cannot collide with the existing non-negative cases, and a no-arg constructor that passes a null target. That branch calls PreferencesHelper.removeCached(sharedPreferences, key) and returns. Passing the prefs instance lets the cache tell apart entries from different preference files. The key can be null when the prefs are cleared, so removeCached probably has to treat null as "drop everything for this file". That method and the listener's registration still have to be written in PreferencesHelper.

In the theme case I switch from the ThemeStore.manager field to ThemeManager.getInstance(), since the code already calls getInstance() on the result. A test should write a key directly, then confirm that a later cached read returns the new value. It should also check that clear() with a null key empties the cache.